When the publication download service finishes all its work and stops, the last download notification (finished, or failed with a repeat action) has to stay visible to the user. It should not depend on the deprecated boolean stopForeground call. The behaviour needs to stay the same across Android versions.

In checkForeground, once nobody is working, SrvPublicationDownload runs its cleanup on an AsyncTask. It then posts back to the main looper, where it calls stopForeground(false) and stopSelf(). The false argument is what keeps the last notification on screen after the service goes away. However, the boolean overload is deprecated on newer platforms, and its meaning is easy to misread. The int-flag overload only exists on newer APIs, so calling it directly would need a version check. I'd rather use ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. It maps to the right call for each API level and states the intent plainly: detach the notification and leave it shown. I'll update the comment to match. Removing the notification is not wanted.

The ordering stays the same. Cleanup finishes first, then the service stops, so the service lives through the cleanup. A test should check that after downloads end, the notification for a publication id, such as a download error with its repeat action, is still posted once the service has stopped.